The update-comment callback still depends on the old monitor mapper, the old stream permission enum and the old Apollo response shape. The project is moving to the new GraphQL schema and the shared comment and stream models, so this callback no longer lines up with them. After a comment edit it should again build the updated comment from the new response, keep the local expanded state and tags, and swap it into the list.

Today `UpdateCommentCallback` reads the edited comment from `data().comment().update().fragments().commentField()` and maps it with the monitor mapper's `toCommentFeedModel`. It passes whether the comment is a reply (`comment.kind`), whether the stream is own (`permissions.contains(StreamPermission.OWN)`), null, and `engageId`. It then copies `expanded` onto the result, posts an Info status if mapping gave null, and otherwise replaces the comment with the matching id while keeping the local `taggings`.

The generated types now expose the edit as `socialData.updateComment.fragments.fragmentComment`. The comment model uses `type`, `referenceId`, `isShowPost` and `tags`, and the stream model keeps `mediaTypes` of `RevenueType`. I import `app.extensions.toComments` under the alias `toCommentFeedModel` and `RevenueType` under the alias `StreamPermission`. This keeps the call sites readable and matches what `PublishCommentCallback` is doing. The extension's parameter order (reply flag, own flag, null, reference id) appears to match the old mapper. `toStreamFeedModel` marks OWN in `mediaTypes` when the page is one of the company's own, so the own check carries over.

The control flow stays the same. The safe call on `isShowPost` still runs before the null check, and tags still come from the local comment rather than the server. A test should pin down three things: a null fragment posts "Update comment is failed", a successful edit replaces only the entry with the same id, and that entry keeps the local `tags` and `isShowPost`.